The widget code uses cryptic names: the button's broadcast action constant is Action_a, the PendingIntent field is get, and the service's counters are ss and tt. Give them descriptive names so that the button wiring and the 300-tick countdown read clearly. Behaviour stays the same, and tests must keep compiling.

MyWidgetProvider exposes the refresh action as Action_a and keeps its PendingIntent in a field called get. Widget_server builds the same broadcast, request code 0 with FLAG_UPDATE_CURRENT, into its own field get. It counts timer ticks in tt; the timer stores the button as off and stops once tt reaches 300. Its other int is named ss. None of these names says what it holds. I am renaming the action constant to ACTION_WIDGET_BUTTON, following Java constant style, and both PendingIntent fields to button_intent. In the service, tt becomes ticks and ss becomes signal_level, which I take to be its purpose. The string value "MY_PACKAGE_NAME.WIDGET_BUTTON" stays exactly as it is, so any existing PendingIntents and broadcast matching are unaffected.

These are package-visible fields, so every test that touches them has to follow. In Widget_Test, press_button sends the renamed action, and the timeout test sets service.ticks to 298 before waiting for the widget to switch off. Start_App's broadcast and Widget_Host.after_tick, which polls the tick counter, need the same update. The comment in onCreate that lists the fields wifi_off depends on also names get, so it changes too. The existing tests already cover the behaviour: a press toggles the button state, and the countdown turns it off after 300 ticks. They only need to compile against the new names and pass unchanged.